The due-tasks home-screen widget provider still talks to the user data layer, plans, members, the Realm helper and the task statistics through cryptic one- and two-letter accessors such as c(), p(), y(), z(), M(), e() and b0(). Its comments describe the counting rules in those same terms. Other callers, such as the notification service, are moving to the descriptive data-layer API, so the widget should too. It should read clearly and keep working against the current API. Counting, visibility and click routing must stay exactly as they are.

The widget provider has a few jobs. It resolves the current user from the stored "CurrentUserID", and returns null when none is stored, which hides the personal column. It counts the todos for that user. It builds pending intents for the todo and completed buttons, sending the user to MongoMigrationActivity when the Realm helper says a migration is required. It also fills in counts and names. All of this is written against accessors whose names say nothing. A reader has to know that c() on a member is the user id, p() on a plan is the owner, y() is the due type, z() is the member list, M() means recurring and e() is the display name. Even the comments repeat these letters.

The notification service is also moving to look up the current user with getUser and gate its work on mustMigrateToMongo. So callers are moving to the descriptive names on the data layer and RealmHelper.companion, and the widget should not be the odd one out. I will switch the widget to the same vocabulary: getUser on the user data layer, getUserId and getDisplayName on Member, and getOwnerId, getDueType, getMembers and isRecurring on Plan. I will also call mustMigrateToMongo in both pending-intent builders. This is a rename only. Every condition, loop and early break stays as it is.

I could have left the letters in place and added explanatory comments. But the comments already tried that and ended up quoting the letters back. Callers across the project are converging on the named API, so the widget should follow, or it will drift from them. For the stats totals, the calls become TaskStats.countTasks$default. That is probably the entry point that takes the trailing mask argument, which is 15 for the overall total and 11 for the per-user total. The arguments stay the same, and the per-user filter is still built from the user's id through p_2.d.

The edge cases are the ones the counting rules already handle. An empty task list gives 0. When showArchived is on, a plan counts once if any of three things holds: the owner matches, it is OnOff with the user among its members, or it is recurring with the user among its members. Each match either adds the plan and continues or breaks out of the member loop, so nothing is counted twice. When showArchived is off, a plan counts whenever the user is among its members, whatever its schedule type. Comparisons still go through Intrinsics.b on the user ids. The header and label lookups each call getCurrentUser again, and a missing user still leaves the text null. Neither of those changes.

I am also rewriting the comments so they describe the rules in plain words (owner, members, recurring, no current user) instead of the letters. I will check that Plan, Member, the user data layer and TaskStats really expose these names with the same semantics. The other activities and services being moved over in the same sweep should resolve against the same names.

A test should pin down countTodosForUser for both values of showArchived. It should cover an owner-only plan, an OnOff plan with the user as a member, a recurring plan with the user as a member, a plan matching more than one rule, which must still count once, a plan where the user is not involved, and an empty list. A second test should check that getCurrentUser returns null with no stored id, so the personal column is hidden. A third should check that the migration flag still routes both buttons to the migration activity.